When a Firebase snapshot exists but fails to decode, the live data wrapper crashes or never settles, leaving observers stuck on Loading. A decode failure, a null decode, or a failing custom bind should reach observers as an error result so the UI can react.

In onDataChange, when the snapshot exists, the code posts Loading and then assigns data from one of three paths: getValue(type), the bind callback, or an unchecked cast of snap.value. A null from getValue deliberately throws NullPointerException, and so does a null data before Success is posted. Firebase's getValue can also throw on a mapping failure, and bind can throw anything. None of that is caught, so the exception escapes the listener callback with Loading already posted. The comment promises a null decode "throws instead of emitting Success", but nobody turns the throw into a result.

I'll wrap the decode and the Success post in a try/catch on Exception and post Result.Error(e). That keeps the existing throw-on-null style, and each failure lands as a typed error. Catching Exception rather than Throwable leaves errors like OutOfMemoryError alone. The unchecked cast `as T` is erased, so it probably won't fail here. The branch where the snapshot is missing stays as it is. A test should check that a null decode and a throwing bind both emit Loading followed by Error, not a crash.